The base activity that every screen extends has fallen out of step with the shared UI libraries it depends on. The dialog component's confirm-listener callback has been renamed, the dialog factory interface now calls its one-button dialog method by a different name, and the dimension and colour resources used to style dialog buttons now live in the common tools UI module rather than the app's resource holder. The activity needs to build against these current APIs, keeping every dialog's look and button behaviour unchanged, so the screens built on it compile and run again.

The base activity, which extends FragmentActivity and implements DialogFactory, builds many CommonDialog instances: single-button notices, two-button confirmations, a request-timeout dialog that calls finish(), and a generic dialog whose left and right button listeners are optional. Most buttons are wired through an anonymous CommonDialog.ConfirmListener that overrides onClick() and forwards to a caller-supplied listener. The styled buttons take their text size from AppResources.dimen.x46 and, where a colour is fixed, their colour from AppResources.color.color_005eb8.

Three things no longer line up with what this class builds against. The listener's abstract method is expected to be onConfirm() now, so every anonymous override of onClick() carries an @Override that matches nothing and fails to compile. The DialogFactory method this class implements as createSingleButtonDialog is expected to be named createSimpleDialog, so the existing @Override is orphaned and the interface method is left unimplemented. And x46 and color_005eb8 are meant to come from com.obrinex.global_common_tools.ui.R, not from com.obrinex.u2.AppResources.

I am going to rename rather than adapt. One option the code seems to offer is a small private abstract listener that implements onConfirm() and delegates to an onClick() of its own, which would leave the existing bodies untouched. But that layer would exist only to keep an old name alive, and it would still need editing every time the library's contract moves. Renaming each override to onConfirm() keeps the behaviour identical and leaves the class reading like the library it uses. In the same way, I import the common tools R directly and refer to R.dimen.x46 and R.color.color_005eb8 instead of copying the values or keeping a second holder, so the dialog styling has one source. Once I drop the AppResources import, I still need to check that nothing else in the class references it. The bare name R also has to resolve without ambiguity, so I'll confirm that this package does not already have an R of its own in play.

The behaviour inside each callback stays exactly as it is: null checks before forwarding to left, right, confirmListener, cancelListener, leftBtnListener and rightBtnListerner; the empty body on the plain confirm notice; finish() on the timeout dialog; and the branch that passes null as the listener when no right-button listener is supplied. The bodies that forward keep calling onClick() on the caller's listener. Where that listener is of a project-level listener type, this is fine. In the renamed createSimpleDialog, however, the parameter is itself a CommonDialog.ConfirmListener, and so is confirmListener in the first dialog builder near the top of the class. If that type now exposes only onConfirm(), the forwarding calls there need a look as well. I'll check the declared types of every forwarded listener before calling this done.

Beyond this class, anything that calls createSingleButtonDialog through the activity or through DialogFactory, and any subclass that overrides it or implements ConfirmListener with onClick(), will need the same renames. That is worth a project-wide search, since those sites will fail to compile in the same way.

For tests, I want to pin down that each dialog factory method still returns a dialog when the activity is not finishing and null when it is; that tapping the confirm and cancel buttons invokes the matching caller listener exactly once, and does nothing when that listener is null; that the timeout dialog's button finishes the activity; and that styled buttons pick up the x46 size and the color_005eb8 colour from the common tools resources.